PurchaseBean is Serializable, but its nested ChartDataDTOListBean and OverviewDataDTOListBean classes are not. Serializing a populated purchase bean, for example to pass it between screens or save it, probably fails on those lists. The whole bean should serialize cleanly.

PurchaseBean implements Serializable, but the nested static classes ChartDataDTOListBean and OverviewDataDTOListBean do not. Java serialization walks the whole object graph. When a PurchaseBean holding lists of these items is written out, the first non-serializable element probably throws NotSerializableException. The outer marker interface then does nothing for any response that carries chart or overview data. The fix is to have both nested classes implement Serializable too. Marking the list fields transient is the other option, but it would silently drop the data the bean exists to carry.

Their fields seem to be plain strings and numbers, so nothing deeper should need changing. I still need to check whether any other nested types in this file lack the interface. The similarly named OverviewDataDTOListBean classes in OverviewInfoBean and ScaleBean are separate types and need their own look. A test should round-trip a PurchaseBean with non-empty chart and overview lists through an ObjectOutputStream and ObjectInputStream, then check that labels, amounts and ratios survive.